Storage and JSON calls in the recommend-news popup are hard to read. It reaches key-value storage through single-letter methods like `MMKV.k().i(...)`, `.v(...)` and `.q(...)`, and parses JSON with `c0_2.a().c(...)`. Nobody can tell at a glance what each call reads, writes or removes. The calls should read as plain get, put and remove operations, with behaviour unchanged.

Right now the popup code reads the saved "deeplink_event_key" string with `MMKV.k().i`, parses it into `LoadDeepLink` with `c0_2.a().c`, then deletes the key with `MMKV.k().v`. It sets "list_show_hot_word_dialog" to true with `MMKV.k().q`. The single-letter methods hide what is happening. I want to switch to the named forms `MMKV.defaultMMKV()`, `decodeString`, `removeValueForKey`, `encode` and `fromJson`. I am not wrapping the calls in a new helper, because plain library calls are easiest to compare with the old ones. The try/catch blocks, the empty-string fallback when nothing is saved, and the comment about the flag being set even when the popup doesn't show all stay as they are.

The same renaming needs to happen wherever these calls appear. That includes the news detail navigator, the location screen and the user center, including `decodeBool`, `decodeInt` and `toJson`. The class name `c0_2` stays, and I'm unsure what it stands for. Tests should pin down that a saved deep link is parsed and then cleared, that a missing value parses without crashing the popup, and that the hot-word flag ends up true.